The category row in the channel viewer draws each category as a plain text pill reading "name (count)", while the other category lists in the app use a shared item appearance. The two look different, so the viewer feels out of place. The row should show each category with the same item look used elsewhere, including its own styling for the selected and focused states. The focused category should also no longer be a solid white pill with black text; it should be a softer translucent highlight. Tap handling and the tinting of a selected but unfocused category should stay as they are.

Today `CategoryRow` renders each entry of `items` as a `Text` with the label "${group.name} (${group.channels.size})" at 13.sp, limited to one line. Its colour turns black when the entry is selected and the categories hold the focus, and is white otherwise. The modifier chain puts a tap detector keyed on `index`, then a rounded 16.dp background, then 12.dp by 6.dp padding. The background is solid white for the focused selection, the accent at half alpha for a plain selection, and white at 0.1 alpha otherwise. This duplicates the category item look that probably lives in `GroupCategoryItemContent`, so the two drift apart.

I keep the `LazyRow`, `itemsIndexed`, the tap modifier and the rounded background, and swap the `Text` for a `Box` that hosts `GroupCategoryItemContent(group, isSelected, isSelected && focusArea == FocusArea.CATEGORIES)`. The shared content then owns the label, the count, the text colour and the inner spacing. That is why I drop the padding, the `Text` import and the `sp` import. I could pass a modifier into the shared composable instead of wrapping it, but a `Box` keeps the tap area and the state background in this file. The row decides selection and focus; the item only draws. The focused background becomes white at 0.3 alpha. The old pure white would fight with whatever text colour the shared content picks, and the doc comment changes from "white" to "lit" to match.

I still need to check that `GroupCategoryItemContent` accepts that argument order, and that it pads its own content, since the row no longer does. A test should pin down three things. A tap on an item reports its index. The focused flag is passed only when the item is selected and `focusArea` is `CATEGORIES`. An unselected item keeps the faint background.